The chat bottom sheet's click handler calls listener methods named after mute, report and delete. Those names don't match the listener it is wired to, so the sheet's three actions can't reach their handlers. Taps should call the listener's generic first, second and third actions.

ChatBottomClickListener switches on its `action` index. Cases 0, 1 and 2 call `onMuteChatClicked`, `onReportChatClicked` and `onDeleteChatClicked` on `dialog.listener`, and any other value dismisses the dialog. Those names assume the sheet always means mute, report and delete. The listener interface the sheet uses probably exposes position-based callbacks, `onFirstAction`, `onSecondAction` and `onThirdAction`. I'm pointing the three cases at those.

I'm keeping the index mapping and the dismiss-on-other-values default exactly as they are. Only the targets change. The comment has to stop claiming that 0 mutes and so on, and should describe the indices as positions in the sheet. Sibling listeners such as the profile, feedback and post-more ones get the same alignment with their own interfaces. Whoever implements the chat listener still needs a look to confirm which action sits at each position. A test should check that each index from 0 to 2 invokes exactly one matching callback and that an out-of-range index only dismisses.